The category and home binders refer to library members by short, unclear names such as `B`, `l`, `z`, `f`, `d` and `d.f`. They also implement a raw `Observer`. The code is hard to read and may not compile against the real APIs. Every call should use its proper public name and a typed observer.

StandardCategoryPageBinder implements a bare `Observer`, yet it overrides `onChanged(any: Any?)`. It sets its data-binding variable through `binding.B(151, ...)` and loads the live tag with Glide's `l(...)` followed by `B(...)`. The intent is clear from the comments: variable id 151 is the category view model, and the image is the raw `tag_live_home_w` resource placed into `ivTagLive`. The names are not the documented ones, though. I'll declare the class as `Observer<Any?>` so it matches the `onChanged` signature, and switch to `setVariable`, `load` and `into`. The behaviour stays the same, including the `-2` WRAP_CONTENT reset.

The same cleanup applies to the sibling binders. There `z` becomes `submitList`, `f()` becomes `itemCount`, `d.f` becomes `currentList`, and the pager's `d` becomes `setCurrentItem`. I'm keeping the casts and the variable ids as they are. A check should confirm that the project compiles and that the container and the live tag still show when an "onair" item is present.